Parsing the viewer notification center data fails or produces the wrong objects. Its connection and metadata fragment are decoded with readers from a table whose entries do not match those types, so the cast to NotificationConnection or NotificationCenterMetadata breaks. Both fields should decode into their correct types.

Right now ResponseAdapter2 builds ViewerNotificationCenterData by reading the connection with ResponseAdapter3.variant0 and the metadata fragment with ResponseAdapter3.variant1. The comment claims the connection's decoders follow ResponseAdapter3's table. The readers that should produce a NotificationConnection, though, live in FieldDecoder, selected by selector. So the indices point at the wrong table, and the casts can fail or yield the wrong object. I'm pointing the two reads at FieldDecoder.ROOT_DATA and FieldDecoder.TYPE_PARSER and updating the comment so it names FieldDecoder. I'm not renumbering ResponseAdapter3, because other callers probably rely on its numbering.

In the same step, FieldDecoder's root branch has to construct NotificationConnection from NotificationConnection.FIELDS. The middle element should be a PageInfo4 rather than RootData with MetaData. That branch still draws its child readers from ResponseAdapter2.variant29 and variant28, and I need to check that those indices stay valid. A test should parse a sample response. It should pin down that the connection is a NotificationConnection with its page info set, that the metadata fragment is a NotificationCenterMetadata, and that a null connection still decodes to null.